The unit-type field that holds a vehicle's four body corners is named `mapPoints`. That name says nothing about what the field holds, and it is easy to confuse with the unrelated `mapPointsA`/`mapPointsB`. Rename it so it says what it is: the car's body corners.

`UnitType` reads four `FixedVector`s into `mapPoints`. Its doc comment already calls them "the four body corners, around the car's position." `Vehicle.updatePoints` rotates each of them by `nextHeading` to build `headPolygon`, then scales only y. The name `mapPoints` sits right beside `mapPointsA` and `mapPointsB`, which are separate single vectors. This suggests the three belong together when they don't. I'll rename the field to `bodyCorners` so it matches its comment. I'll leave A and B alone, because their meaning is still unclear to me.

The field descriptor in `LevelBuilder`'s unit-type table also has to change, from "mapPoints 8" to "bodyCorners 8". That keeps the table in line with the reader. The count of 8 ints and the order stay the same, so the binary layout is untouched. I still need to search for any other readers of `mapPoints`, such as tools or reflection, that use the name as a string. A round-trip test should confirm that a built unit type still loads the same four corners and that `headPolygon` vertices are unchanged.